The OneID analytics event code, like the other Omniture event classes, reaches every shared helper through the OmnitureUtil holder. It qualifies the default video network lookup and the link-name and page-name builders on every call, which makes each event method noisy. The wider effort is to have the event classes call the shared Omniture helpers directly, in idiomatic Kotlin, so all event classes read the same way. Every OneID event must keep reporting exactly what it reports today: the same link or page names, the same network default and the same event codes.

Each of the eight public methods on OmnitureOneIdEvent has the same shape. They are loginConfirmation, loginSuccess, partialProfileUpdatePageView, profileUpdate, registrationInitiation, registrationSuccess, signInInitiation and signOut. Each takes a layout and a nullable module, and defaults videoNetwork to OmnitureUtil.getVideoNetwork(). It then fills an EventProperties with the result of OmnitureUtil.buildLinkName, or with OmnitureUtil.buildPageName in the partial-profile page view, and calls track with a fixed code from f_oneid01 to f_oneid08. Only the page view passes OmnitureEvent.Specifier.STATE. The others rely on the default specifier.

The rest of the event layer is moving away from the holder. In the MVPD, card and My List events, calls like OmnitureUtil.valueOrNone(x) become x.valueOrNone(), and reformat is chained after them. The date fallback becomes formatDate(date).valueOrNone(), and the video network default becomes an unqualified getVideoNetwork(). The card event also stops calling setDefaults and assigns defaults. That card code currently reads OmnitureUtil.videoNetwork as a property, while everyone else calls getVideoNetwork(), so the new unqualified form also gives a single spelling. Once the helpers no longer live behind the OmnitureUtil qualifier, this file's qualified calls stop compiling or stand out as inconsistent. So the OneID file has to follow.

I will change only the call sites. The default becomes getVideoNetwork(), and the builders become unqualified buildLinkName and buildPageName calls with the same arguments in the same order. The arguments stay the link text, videoNetwork, null for the content type, layout and module. The page-name call keeps its shorter argument list. I could keep the qualifier and add a wildcard import from OmnitureUtil, which would shorten the code. But that would leave the holder in place when the point is to drop it. Leaving this file qualified while its siblings are not would be worse. The unqualified names probably resolve either to top-level functions or to members that OmnitureLogEvent now provides. Which one it is still needs a look when I wire it up, but the call sites read the same either way.

The main edge case is name resolution. An unqualified getVideoNetwork() inside a subclass of OmnitureLogEvent resolves to a member first, if one exists. I need to confirm that no member or property with that name shadows the shared helper. The same goes for buildLinkName and buildPageName. Default arguments are still evaluated on each call, as before, so a network change between calls is still picked up. Nullable module values pass through untouched, and the hard-coded null content type is unchanged.

Other files outside these four probably still call OmnitureUtil the old way. Once these classes are done I should search the project for remaining OmnitureUtil references and convert them too. The card event's videoNetwork parameter is nullable, and so is the My List one. OneID and MVPD keep a non-null String, so the helper must still return a non-null value for these defaults to compile.

A test should check that each OneID method tracks its exact code with the expected link name text. Examples are "oneid login confirmation" with f_oneid08 and "oneid sign out" with f_oneid05. It should check that partialProfileUpdatePageView builds a page name under the STATE specifier. It should also check that omitting videoNetwork fills in the current network value, while passing one explicitly overrides it.